The EJB example only makes one successful placeOrder call on a plain bean class. That doesn't exercise what the data collector has to handle in a real WebSphere EJB container. The example should be a real entity bean. It should place one order that succeeds and one that fails with an exception. The failure matters because a failed business call could leave the container invocation unclosed or produce unmatched callbacks, and today no test would catch that.

Right now OrderBean is a plain class whose placeOrder always returns "order for … placed", and main calls it once, for "book", through an OrderWrapper built on a new EJSContainer. The test therefore sees a single EJB.EJBBusinessMethod.1 entry with status 0. It never sees a call that ends in an exception. It also never sees a bean with the EntityBean lifecycle. Once the bean's business methods are woven as well, that lifecycle is what a real container bean looks like. I make OrderBean implement javax.ejb.EntityBean with empty lifecycle methods, and placeOrder throws IllegalStateException for "piano". In main I keep one wrapper and call it twice, once for book and once for piano. The piano exception is caught and printed as "Order bean failed: …", so the process still exits normally and the test can wait for that line.

The test should pin three things. There should be a second EJBBusinessMethod entry under the same CUSTOMrequest.1 parent. I leave its status unpinned because I'm not certain what code a failure maps to. The trace should never contain "Unmatched CallbackWASEJBContainer callback". The first entry should still carry ClassName OrderClient$OrderBean and MethodName placeOrder. javax.ejb also has to be on the example's classpath, which probably needs a look in the build.